Connection tests that drive a simulated B15P watch through Robolectric's Bluetooth shadows are wanted. Today the Bluetooth manager's own one-second background thread advances connection state on its own clock. That makes test runs nondeterministic, so tests cannot step the connection themselves.

The test reset helper `TjdTest.fresh()` clears the `ICC_APPData` singleton and empties the database tables. It does nothing about `BTManager`, which probably starts a one-second worker thread the first time it is used. That thread would advance connection steps on real wall-clock time while a test is idling the main looper. So a test like the new B15P watch harness, which calls `Dev.Try_Connect`, idles, then fires `onConnectionStateChange` by hand, could see state move under it or not at all, depending on timing.

The code already exposes the static `BTManager.threadStarted` guard. Setting it to true in `fresh()` makes the manager believe its thread is running, so it never spawns one. I prefer this to adding a test-only switch or killing the thread. I set it before anything touches `BTManager`. Test code then calls the tick logic directly, and I still need to check that the tick is callable from tests. A test should pin down that no state advances unless the test drives it.